Six tests in ChannelSdkTest open with the same three lines. Each sets the server's real-name type to 1, registers "player01" / "secret1" with the bound phone "13800138000", and calls init(). Because the copies are separate, changing the standard verified player means editing every one of them, and a copy can drift without anyone noticing. The setup is also hard to read at a glance. I want one place in the test class that sets up an initialised SDK with that verified, phone-bound player held by the server. Each test's behaviour and assertions must stay exactly as they are.

Right now each of these tests builds its own starting state before it does anything else. It sets stand.server.realNameType to 1, calls stand.server.addAccount("player01", "secret1", "13800138000"), and then calls init(). The tests that do this are autoLogin…, savedAccounts…, forgottenPassword…, payShows…, roleData… and logoutReports…. Some then log in with accountLogin("player01", "secret1"), some don't, and some fire an SDK call before logging in on purpose. So the shared part stops at init(). Nothing is broken today; the cost is that the setup is duplicated, and the test class already uses small private helpers like logout() and accountLogin().

I'll add a private helper next to logout() that does those three steps in the same order, with a short Javadoc that names the credentials and says the account is verified and phone-bound. Each of the six tests then calls that helper in place of the three lines. I'm leaving accountLogin out of the helper. roleDataIsStoredByTheServerAndReported and logoutReportsOnLogoutAndAnErrorWhenNobodyIsLoggedIn both check the "账号尚未登录" result before anyone logs in, and forgottenPassword goes through the login dialog on its own, so folding the login in would change what those tests check. One option would be to give the helper parameters for the name, password and phone. Every caller uses the same values, though, so a fixed helper reads better; if a test ever needs another player it can call addAccount itself. Moving the setup into an @Before method would be wrong, because other tests in the class probably set realNameType differently or register no account at all. That still needs a check, but an explicit call is the safe choice either way.

The order inside the helper matters. realNameType and the account both have to be in place before init(), because init probably reads the server's switches while it starts up. Keeping exactly the old order means no behaviour changes.

Nothing else has to change for this. The same kind of cleanup is happening elsewhere in the codebase around the same time, for example pulling a repeated role-submit and packet-claim sequence into a helper in the float panel tests, and sharing the task-running code behind ResultTask.run. This change doesn't depend on either of those. The check is simply that all six tests still pass unchanged and that no assertion in them had to change.